If the dictionary alert is torn down while its "add to dictionary" task is still running, the task's progress dialog stays attached to a dead window. This can leak the window or crash. The dialog should be dismissed whenever the alert activity is destroyed.

The add button's click handler creates an AddToDic task as a local variable and executes it. The comment says the task finishes the activity itself in onPostExecute. When the activity is destroyed for another reason, such as a configuration change, the system killing it, or the user backing out, the task's progressDialog is probably still showing. onDestroy only updates SoftKeyboard's suggestionWord and dictionaryAlertStatus, and because the task reference is local, it has no way to reach the dialog.

I'll move the task into a field so onDestroy can reach it. There, I dismiss its progressDialog when both the task and the dialog are non-null. The null checks cover two cases: the button was never pressed, or the task hasn't created its dialog yet. I need to confirm that progressDialog is accessible from the activity and check whether onPostExecute also dismisses it. Calling dismiss twice is harmless. A test should destroy the activity while the task is running and assert that no leaked window occurs.